The VIP message screen refers to its layout, views, dimension and strings by raw integer resource IDs, such as 2131558463 for the content view. These numbers say nothing about what they point to. They also break silently when the resource table is regenerated, because an ID can shift to a different resource without any compile error. The screen should refer to the same resources by their generated symbolic names, so a reader can see what each lookup is for and a rebuild cannot quietly connect the screen to the wrong layout, view or text. Its behaviour should not change.

Right now `Vip.onCreate` calls `setContentView`, `findViewById`, `getDimensionPixelSize` and `getString` with hard-coded integers. Those lookups cover the toolbar, the back button, the RecyclerView, the title TextView, the banner FrameLayout, the list spacing dimension and the title string. The permission-denied toast in `onRequestPermissionsResult` uses another literal, 2131952040. Each literal is only valid for one specific build of the resource table. If a layout or string is added anywhere, aapt can renumber resources, and the code would still compile while inflating or finding the wrong thing. That usually shows up at runtime as a null view or a ClassCastException on the `(RecyclerView)` or `(FrameLayout)` casts.

The fix is to import `prisavan.msgatiplus.R` and replace each literal with its `R.layout`, `R.id`, `R.dimen` or `R.string` field. I'm not adding a constants class of my own or wrapping the lookups in helpers. `R` is already the generated source of truth, and mirroring the numbers elsewhere would keep the same fragility. The names I plan to use are `activity_vip`, `vip_toolbar`, `vip_back`, `vip_list`, `list_spacing`, `vip_title`, `vip_title_text`, `vip_banner` and `permission_needed`. I still need to confirm that each of these exists in the resource XML and refers to the same resource the old number resolved to. That matters most for the shared ones: `list_spacing` is also used by `SearchMessage` and `Fivert_User`, and `permission_needed` is also used by `SearchMessage`. The 0 passed to `Toast.makeText` and the `grantResults[0] != 0` check are outside the scope of this pass, so I'm leaving them alone to keep the change purely about resource references.

Other screens need the same treatment: `SearchMessage`, `Fivert_User` and `SettingActive` all have the same literal-ID pattern. I'll convert them together so the package no longer depends on a numbering that can shift. Where IDs are shared across layouts, such as `main_toolbar` and `back_button`, each activity's layout has to actually declare that id, so I'll check those layouts as well.

For verification, a build that compiles proves the names exist. Beyond that, an instrumented test that launches the VIP screen should confirm a few things: the toolbar, list, title and banner container are found with their expected types, and the title shows the `vip_title_text` string. If `MiscUtils.minLength` is non-zero, the title should also take that size. A test that denies the storage permission should show the `permission_needed` text in the toast.